The activity overview tab no longer builds against the current shared detail-page and text-area components. Reading the notes field's inner text field and handing a possibly-null activity and context to the view model factory are both rejected. The screen needs to compile again and keep its behaviour: the view model is created when missing, and the view scrolls when the keyboard opens near the end of the notes.

The shared text-area component now exposes its inner EditText through a getTextField() function rather than a textField property. ActivityViewModelFactory probably now takes its activity model and context as non-null. ActivityTabOverviewFragment still reads notesField?.textField and passes mActivity and activity straight through, so it fails to compile. The sibling fragments (create activity, task detail, note, resource list) hit the same breakage. Since they move to getTextField() and non-null assertions, this fragment should follow the same pattern for consistency.

I'll assert mActivity!! and activity!! when building the factory, and call getTextField() in the keyboard listener. The scroll rule stays as it is: numberOfLines minus the 1-based cursor line is compared against 30% of numberOfLines. The assertions throw if either value is null. The host activity is attached before onCreateView, so that one should be fine. mActivity, though, has to be restored before the factory runs after recreation, and that still needs a look. The existing numberOfLines!! also still throws when notesField is null. A test should pin two things: the view model is built from the provider only when newInstance did not supply one, and scrolling by the keyboard height happens only when the cursor sits in the last portion of the notes.